The sign-record calendar shows days from the month before and the month after the current one in its grid. Tapping one of those greyed days should page the calendar to that month and update the month title. No test covers this. That includes the case where the user has scrolled the grid to its end to reach the following month's days. A regression could slip in unnoticed, for example taps landing on the wrong cell after scrolling, or a redraw swallowing the tap. I want a test that pins down paging back one month and then forward again through such taps.

The screen keeps its month grids in the `flipper` ViewFlipper, and the `tv_month` TextView shows a title that starts with the year, "年", the month and "月". Each grid's adapter is a `CalendarAdapter`. Through `getIntShowMonth` it reports which month it shows, and through `getDateByClickItem(position)` it gives the date behind a cell, probably ending in "-" plus the month number. Cells with a sign record are clickable. I only want days with no record from the neighbouring month, so I look for a cell whose date ends in the shown month plus or minus one, that `isShown()`, and that is not clickable. I tap it with `performItemClick`, as a real tap would go through the grid's item-click path.

The activity fetches records again on resume and redraws the calendar. So right after `setup()`, the first child of the flipper can be replaced. I wait until the child differs from the one first drawn and has laid out cells. Only then do I check that the title starts with the current month and tap. Otherwise the tap could hit a grid that is about to be thrown away.

Next month's days sit at the bottom of the grid and may be off screen. That is the case where the item position and the child index differ, so the helper adds `getFirstVisiblePosition()` to the child index. After paging back, I take the newly shown grid and wait for its children. I call `setSelection` on the last item, as a user scrolling down would, and wait until `getLastVisiblePosition()` reaches the end before tapping a day of the following month. The test then checks that the title is back on the current month. The helper fails loudly if no matching day is visible, so a missing cell does not pass silently. No production code needs to change for this.